The Kuaishou reward bidding path serializes its patched bid response with a static call on JsonFormat, but JsonFormat is now used through an instance. The serializer call needs to match that usage so the ad module compiles and the bid response string still reaches notifyWinBid.

In KsRewardBidAd, after a bid wins, the code rebuilds the KsOriginResponse. It sets the first AdBids entry's bid ecpm and win notice URL, then turns the message into a string with JsonFormat.printToString as a static call. That string becomes bidResponse, which goes to notifyWinBid along with the ecpm divided by 100 and the win and loss notice URLs. Other callers, such as KsBiddingSource and BiddingClient, are moving to new JsonFormat().printToString(...). BiddingClient also drops an unclear static name, IIil. So printToString is probably an instance method now, and the static call here would no longer compile.

The fix is to build a JsonFormat instance at this call site, as the other call sites do. A shared static helper would go against the direction those files take. The output is meant to stay the same JSON text, and the surrounding try block still catches failures. Other static uses of JsonFormat elsewhere still need a look. A test should check that bidResponse has the updated bidEcpm and winNoticeUrl for ad bid 0.